The filter-apply helpers don't agree on how they talk to the filters screen. They use different names for the page list, the gallery-save setting and the "all pages done" step. One even takes an odd counter type. Every helper should use the same members of the activity, so the apply flow builds and finishes in one consistent way.

Today ApplyFilterCoroutine takes its counter as a `v_2` and reads `counter.c`. It is unclear what that type is, and its other parameter is already a `Ref.ObjectRef<Bitmap>`. It also reads the gallery setting through a long chain, `activity.appPreferences().settings().isSaveToGalleryEnabled()`, and closes with `finishFiltering()`. The sibling helpers each reach the same things by other names: `files`, `contrastValue`, `getPrefsManager()`, `finishWithResult()`, `onLastFileProcessed()`. So one activity has to serve several spellings. My plan is to make FiltersModifyActivity the single contract: `filesList`, `contrast`, `brightness`, `isSaveToGalleryEnabled()` and `onAllFilesProcessed()`. Every helper then calls those. That is better than putting aliases on the activity.

Here, the counter becomes `Ref.IntRef`. The gallery file name still comes from the counter value as text, now `counter.element.toString()`. The last-index check against `filesList!!.size - 1` and the `isFinishing` guard stay as they are. Callers that build this class must now pass an IntRef, which I still need to check. A test should pin down that `onAllFilesProcessed` runs exactly once, for the last index only, and not when the activity is already finishing.